The scan list adapter no longer matches the rest of the app. It still expects the old app model and the old util package. The scanning screen now builds its list from AppItem objects, so the adapter has to take those and use the current helpers. Otherwise the screen can't list scanned apps.

Right now AppScanAdapter imports AppInfo from the model package and AppUtils from the util package. Its field and constructor both take an ArrayList<AppInfo>. Elsewhere the scanning activity has moved to AppItem and to the utils package, where AppUtils now lives, and it constructs AppScanAdapter with its ArrayList<AppItem>. Against that, the adapter's signature would not compile. The smallest fix is to switch the two imports and retype the field and constructor to AppItem. Keeping AppInfo would mean converting lists in the activity, and a parallel model type would just drift.

I still need to check the bind code in this adapter. It probably calls getters on each app and uses AppUtils helpers, so I have to confirm that AppItem exposes the same accessors and that AppUtils in utils still has whatever this file calls. Any leftover reference to util or AppInfo in this file has to go. A test should confirm the adapter is built from an AppItem list and that getItemCount matches that list.